Null checks across the app go through a project-local helper, app.tasks.Checks, whose method names are inconsistent from file to file. That duplicates what Kotlin's standard intrinsics already provide. Null-check assertions should use the standard Kotlin checks everywhere, so behaviour and messages are uniform and the local helper can be retired.

Right now SingleFragmentActivity, when no fragment sits in fragment_container, builds the fragment and fetches the support FragmentManager. It asserts that manager is non-null through Checks.checkNotNullExpressionValue with the label "supportFragmentManager", then adds the fragment and commits. Other files reach the same helper under different names: checkValue, checkResult, checkNotNullExpression, checkExpressionNotNull, requireNonNullValue, checkParameter. That drift is the real problem. Kotlin's Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and those are what the rest of the code is moving to.

I could leave the local helper in place as a thin forwarder to Intrinsics. Calling Intrinsics directly removes one layer and fixes the naming. In this file it only means swapping the import and the call. The method name and the label string stay as they are. Every other caller of Checks needs the same change, so a search for remaining references to app.tasks.Checks is required before the class can go. A test should pin down that the activity still adds the fragment to an empty container and does nothing when one is already there.